Every Robolectric journey test, HomeListTest among them, repeats the same runner annotation and the same static method that starts the shared test server before the class runs. The setup should be declared once and inherited, so a new test cannot forget it and changing it means editing one place.

At present HomeListTest carries @RunWith(RobolectricTestRunner.class) and a @BeforeClass server() that calls Harness.startServer(). FeeSettingTest, LoginTest, RegisterTest, PasswordTest, ProfileTest, BeautyTest, GreetTest, GreetVipTest, PurchaseTest, BlackListTest and FollowListTest each have the same lines. I want a common base class, AppTestBase, that holds the runner annotation and the class-level server start. Each test then extends it and drops its own copy and the imports for BeforeClass, RunWith and RobolectricTestRunner. A JUnit rule or a per-test @Before is another option, but it does not carry @RunWith. Inheritance does, because JUnit looks up @RunWith on superclasses.

Edge cases: BlackListTest and FollowListTest keep their own @Config(qualifiers = ...), which Robolectric merges with anything on the base class. Starting the server from every class means Harness.startServer() probably still needs to tolerate being called repeatedly; that needs a look. The check is that the whole suite still runs under Robolectric and passes unchanged, including HomeListTest's paging test.